The first constructor parameter of the store list adapter is called appContext, which suggests an application context will do. It is actually used to build the tap GestureDetector and to start the store details screen when a store is tapped, so it needs to be an activity. The misleading name invites callers to pass the wrong context. I want it named for its real role, without changing how the adapter behaves.

Today StoreAdapter keeps two contexts. The context argument feeds Picasso.with and is stored as context. The appContext argument is stored under that name, builds the GestureDetector, and serves as the origin in the click handler, where it creates the Intent for StoreDetails_v2 and calls startActivity after setting StoreDetails_v2.store to the clicked item. Starting an activity from a plain application context normally needs extra intent flags, so the name hides a real requirement. I will rename the parameter and field to activity and update all four uses. The Picasso context stays as it is.

I could change the parameter type to Activity so the compiler enforces the requirement. That would change the constructor signature, though, and every caller would need checking, so for now I only rename and keep the type Context. Callers that pass by position are unaffected. I should still check each caller to confirm it really passes an activity as the first argument. While I'm in the clear-image code, vh.storeImage is cast to ImageView before setImageResource(0). The field is probably already declared as ImageView, so I'll drop the cast, and it has to compile without it. A test should pin down that tapping a row sets StoreDetails_v2.store to that row's object and launches StoreDetails_v2 from the activity passed in, exactly as before.